The integer and long parsers accept a two-character octal prefix of backslash plus lowercase "u". It is easy to confuse with a Unicode escape, and the notation wants an uppercase "U". Both parsers should recognise backslash-"U" as the octal prefix, and they should stay consistent with each other.

Right now both the int and long parsers check strVal for the backslash-u prefix, strip two characters and parse the rest in radix 8. Next they check for a bare backslash, strip one character and also parse in octal. The lowercase form looks like a Java Unicode escape, in the source and in user input. I want the two-character prefix to be backslash plus uppercase U, so I change the string literal in both places. The prefix check stays ahead of the bare-backslash check, so "\U17" still takes the substring(2) path instead of being read as octal "U17". The negative flag is still put back in front of the digits.

One edge case: after this, an input like "\u17" falls through to the bare-backslash branch. That branch tries to parse "u17" as octal, which throws. What happens then depends on how the surrounding code handles that exception, and I need to check. Tests should confirm that "\U17" and "\17" both give 15 for int and long, that negative inputs still work, and what the lowercase form now does.